The BSC "cancel pending transaction" dialog still calls the old shared helpers for settings, wallet access, token lookup and dialogs: AppSettings, BscUtils.token, BscUtils.wallet, BscUtils.privateKey, DialogUtils.showError and DialogUtils.showToast. The project's utility layer has been consolidated, so this dialog is out of step with the rest of the app. It probably stops building once the old entry points are gone. It should run on the current helpers like the other BSC and Heco speed-up and cancel dialogs, with the same user-visible behaviour: the same zero-value self-transfer, the same password and fingerprint paths, and the same error codes.

Right now the cancel dialog gets its pieces from older helpers. It reads the current address from AppSettings.address() in two places. The first is to build the zero-value transfer to our own address in cancelTransaction. The second is to fill the from and to lists of the Canceling record. It gets the native token from BscUtils.token() and checks the password by opening the wallet with BscUtils.wallet(context, pass). For the fingerprint path it checks AppSettings.isFingerprintEnabled(). It signs with BscUtils.privateKey(wallet) after fetching the wallet through database?.walletDao()?.getWallet(). Errors and the fingerprint toast go through DialogUtils.showError and showToast.

The problem is not in the dialog's logic. The helpers it depends on have been replaced across the app. The speed-up dialogs and the Heco cancel dialog are moving to AppPreferences for the address and fingerprint flag, to DialogUtils.showErrorCode and showResToast, and to the newer wallet loaders. If this file keeps the old names, it probably will not compile once those names are retired. Even if it does, it would read settings from a different place than the screens next to it.

I am going to map each call to its counterpart and leave the flow alone. I could add thin forwarding aliases on the old names instead, but that keeps two vocabularies alive, and the sibling dialogs are clearly being moved off them. So the mapping is this. AppSettings.address() becomes AppPreferences.chosenAddress. isFingerprintEnabled() becomes AppPreferences.isFingerprintSet(). BscUtils.token() becomes getNativeToken(), which is the name DialogBscSpeedUp now uses. BscUtils.wallet(ctx, pass) becomes findWallet(ctx, pass, ""), matching how the speed-up dialog calls it. privateKey becomes decryptPrivateKey. The DAO is now reached as the walletDao property with getCurrentWallet(), and the error and toast calls become showErrorCode and showResToast.

A few details need care. The third argument to findWallet is passed as an empty string here, as in the speed-up dialog. I still need to confirm what that parameter selects, and that an empty value means the current wallet. Otherwise the password check could open the wrong wallet or always fail. The password check itself should keep the same rule: a null wallet or an empty keystore is reported as ErrorPassword, and any throwable is reported as ErrorRequest. Signing still force-unwraps the wallet. So if getCurrentWallet() returns null, it throws before anything is sent, just as it did before. I should also make sure chosenAddress yields the same value the old address() call did, so the replacement still goes to our own address and the stored record still shows from and to as that address.

Beyond this file, DialogBscSpeedUp, DialogHecoTransactionCancel and DialogHecoSpeedUp are getting the same treatment, and other callers of the old helpers probably need it too. I will search the project for the remaining uses of AppSettings, BscUtils.token, BscUtils.wallet, privateKey, showError and showToast, and for walletDao() used as a function. The goal is for no old call site to survive.

For tests, the key behaviour to pin down is the cancel transaction itself. It should be built with value "0", the original nonce, and the chosen address as the recipient. The fee in the local record should be 21000 times the GWEI price divided by 10^9. A wrong password should give ErrorPassword, and an exception should give ErrorRequest. A gas price below the minimum, or non-numeric input, should give ErrorLowMinerFee. When the fingerprint flag is off, the dialog should fall back to the password prompt.